In the find-the-same game screen, the playback callback that unlocks the grid and resets the sound icon is named wrongCallback. It also runs after correct taps and after the replay button, not only after wrong answers. The name misleads anyone reading or changing the tap logic. Rename it so it says what it does: it handles the end of any sound. Behaviour must not change. The same cleanup tidies some unclear local names in the counting screen.

Today FindSameFragment keeps one PlaybackCallback field, wrongCallback. Its onFinished sets soundButton back to icon_sound_off and, going by its doc comment, unlocks the grid. It is passed in three places. The first is startHelper with the success sound after a correct match. The second is startHelperWithoutCache with choosedWord.Sound after a wrong tap, which is when locked is set to true. The third is the sound button's click handler, which replays game.AnswerWord.Sound. Only one of those three is a wrong answer. The doc comment already says it is shared, so the field name contradicts it. I will rename it to soundDoneListener. I will also update the comment in onCardClicked that says taps are ignored "until wrongCallback runs".

I considered splitting it into separate callbacks for each case. I decided against it. The reset work is the same in all three cases, and splitting would copy code and risk the copies drifting apart. A plain rename keeps a single object and the current behaviour. The field is private, so the rename stays inside this class. I still need to check that nothing else refers to the old name, for example a subclass or reflection, though that seems unlikely. In CountingFragment I will rename fourWord to fourthWord and rwheight to rowHeight, with no logic change. No test should need new behaviour. The existing checks should still pass: the icon resets and the grid unlocks after each of the three sound paths, and taps stay ignored while locked.